Error prompts are still raised through `app.util.ErrorDialog` in the clipboard converter and in many other callers. The project is standardising on `AwManager` as the entry point for showing keyed error messages. Every caller should go through it, with the same message keys, so error display stays consistent.

Today `ClipConverter` catches any exception during its two conversion paths: the one returning `dataWriter.writeTo(ver, outputFile, filename)` and the one returning `dataWriter.toBytes()`. In each case it logs via `ErrorLogger.writeException` and then calls `ErrorDialog.showErrorKey("w10256")`. The `finally` still flushes the writer when it is non-null. The need is not a bug in this file. It is that error display is moving to `AwManager.showErrorKey`, and callers across the codebase are switching together.

I'll swap only the import and the two call sites. The key "w10256", the logging and the flush order all stay as they are. I won't write a local wrapper here, because other files call `AwManager` directly and a wrapper would split the pattern. I still need to check that `AwManager.showErrorKey` accepts a String and returns the same type, since at least one other caller compares the result to 1. I also need to check whether `ErrorDialog` has callers left. A test should force the writer to throw and check that "w10256" is shown once and that flush still runs.